The fund-password step in the account-switch flow calls an encryption helper whose name (`yip`) says nothing about what it does. We want a clearly named helper that encrypts the password for the server, so readers of the switch code can tell what happens to the password.

Today the account-switch flow in `Tip` handles two cases. Authorized accounts (`isAuthStatus`) invoke the `errorCallback` with the fund account and an empty password. Other accounts are first prompted for a fund password, and `notifyAccountSelected` passes it through `PasswordEncryptor.yip` before invoking the callback. It is unclear from the name `yip` that this step encrypts anything, and the comment in the switch code repeats that unclear name.

I am introducing `PasswordEncryptor` with a single static `encrypt` method. It RSA-encrypts the UTF-8 bytes with the server's public key, using PKCS1 padding, and returns Base64 without line wrapping. I am pointing both the call and the comment here at `encrypt`. The authorized-account path still passes the empty string unencrypted, and `notifyAccountSelected` still returns null.

Other callers of `yip`, probably including phone-number handling, still need a look so nothing refers to the old name. `encrypt` wraps `GeneralSecurityException` in `IllegalStateException`, so a failure surfaces at the call site.

A test should check three things. The callback receives the encrypted string, not the raw password. That string decodes as Base64 and contains no newlines. Authorized accounts still get an empty string.